The IM network config's path params (the map built from the IM presenter's params) can only be reached through getPathParams. Code written against the base service's accept(url) name gets the base default, null, for the IM service. Both names should return the same map, and existing callers should see no change.

Today ImApiNetConfig overrides getPathParams(url). After a PatchProxy check under id 14614624, it builds a map, puts ImBzPresenter.getInstance().getParams() into it and returns it. The base service now declares accept(url) with a null default. Its doc says the IM service overrides that name and that getPathParams hands on to it. Without an override, accept on the IM config returns null, which does not match getPathParams.

I'll move the existing body, including its PatchProxy guard and id, under accept. getPathParams keeps its signature and @Nullable, gets its own guard with a fresh id, and returns accept(url). Delegating the other way round would go against the base doc's direction. Keeping the real logic under accept also means any later override of accept changes both names. A hotfix keyed on the old id would now apply to accept, which is probably fine since the body moves with it. A test should check that both methods return equal maps that contain the presenter's params.